The fullscreen player's view state factory no longer compiles. When a playlist ends, it still sets the old end-of-playlist flag name on the view state, which the view state no longer seems to have. The build should succeed and still mark the playlist as ended.

In the reducer's `when` over `FullscreenPlayerResult`, the `PlaylistEnded` branch copies the current state with `isPlaylistEnded = true`. The other branches only touch `orientation`, except `CastStatusChanged`, which returns the current state unchanged. The view state class probably names this field `playlistEnded` now, without the `is` prefix, so the named argument no longer matches a copy parameter and the factory fails to build. I still need to open the view state class and confirm the exact property name.

The fix is to use the name the state class actually declares, not to rename the field back. Renders and other consumers probably already read `playlistEnded`, so the state class is the place to trust. Nothing else in this branch changes: it still sets only the flag and leaves `orientation` as it was. A test should feed `PlaylistEnded` into the factory and check that the resulting state has the flag set to true while its other fields are unchanged.